The publication stories screen composables, and several other composable files, are typed against a local recompose-scope class instead of the Compose runtime's own scope type. They also call `shouldExecute` with the flag and the skip condition in the opposite order from what the runtime expects. The code should build against `androidx.compose.runtime` as it is. The skip rule must stay exactly as it is: a body is skipped only when every parameter reports unchanged and bit 0 is clear. Each restart group must still register its restarter with the caller's original flags.

In both composables the restart group ends with a call to `endRestartGroup()`. The result is stored in a local typed as `RecomposeScopeImpl`, imported from the `unnamed` package, and its `trackedInstance` is set to a new restarter only when the scope is non-null. Skipping is decided by `composerImpl2.shouldExecute(n2 & 1, (mask & n2) != value)`: the int bit comes first and the boolean comparison second. The masks are 0x12493 against 74898 for the first composable, and 0x92493 against 599186 for the seven-parameter pager composable, which adds bit 19 for `onClose`.

The problem is that these types and call shapes do not match the Compose runtime. There, `endRestartGroup()` probably returns the runtime's `ScopeUpdateScope`, and `shouldExecute` takes the boolean condition first and the int second. I will retype the locals to `androidx.compose.runtime.ScopeUpdateScope` and put the arguments in the right order. I prefer this to keeping the local scope class as a shim or casting the result, because a shim would keep hiding the mismatch. The same two edits apply across the other composable files `SwipeHapticFeedbackKt`, `UiHelpers4`, `SetLayoutSpacing`, `ScrollDirectionKt` and `CitiesListKt`, while `ProfileEffectKt` only needs the retyping. In `CitiesListKt` a leftover `EmptyComposerSlot` import can go as well.

The masks and comparison values do not change, only where they sit in the call, so the skip decision is the same. Each restarter still receives the caller's `n` rather than `n2`, so a restart redoes the comparisons. One thing needs a closer look. In this file, as in `SetLayoutSpacing` and `ScrollDirectionKt`, I keep assigning `trackedInstance` on the retyped local. `ProfileEffectKt`, by contrast, moves from setting `block` to calling `updateScope(...)`. I still need to confirm that the `trackedInstance` assignment compiles against the runtime type, or whether these sites should also go through `updateScope`.

The first check is that the file compiles against the real runtime. Beyond that, a test should pin down three things. First, each composable's body is skipped when all parameters read unchanged and bit 0 is clear. Second, it runs when any single parameter changes. Third, after recomposition the restarter is invoked with the original flags and arguments, including `onClose` for the pager variant.